The private helpers in the league selection activity have names that have nothing to do with what they do. The method that loads the ad banner is called setClickListeners. The one that finishes the activity is sendFeedback. The one that checks whether the help showcase is visible is rateApp. The showcase field is named searchMenu, and a doc comment refers to a method by one of these wrong names. Anyone reading onCreate, onResume or onBackPressed is misled about what happens and in what order. Please rename these members so each name describes its actual behaviour. Runtime behaviour must not change.

Right now the activity works, but almost every private helper is named after something else. setClickListeners builds an AdRequest and loads the banner. openLeagues sets the item click listener on leaguesList. logVoteEvent creates the MyLeagueAdapter and attaches it. openFacebook reads the vote-dialog preferences and may show the vote dialog. openTwitter copies SessionData's cached leagues into the list and notifies the adapter. highlightCurrentItem checks Util.isOnline, toasts when offline, and otherwise starts the load. setScrimColor creates and shows a HelpShowcase unless one is already showing. showUserAndVersion cancels loadTask. lockDrawer starts LeagueCreateOrJoinActivity. In onBackPressed, rateApp is really a test of whether the showcase is showing, and sendFeedback just calls finish(). The field searchMenu holds the help showcase, not a search menu.

This costs more than looks. The comments already describe the real behaviour, such as the back-press rule, the ordering notes in onCreate and onResume, and the guard against stacking showcases. The code under those comments says something different. The doc comment on the adapter setup even says "before onResume calls openTwitter", which only makes sense if you already know openTwitter shows cached leagues.

I will rename each member after what it does: initializeBanner, setEvents, configureAdapter, showVoteDialogIfNecessary, showCachedLeagues, getMyLeaguesFromService, showHelpDialogIfNecessary, cancelTasks, openCreateLeague, closeActivity and helpIsShown. The field becomes helpDialog. I considered also restructuring, for example folding closeActivity into onBackPressed or merging the banner and event setup. I am leaving that out on purpose. A pure rename is easy to review, and it keeps the call order in onCreate and onResume exactly as it is, which the comments say matters. bindViews, readIntentExtras and the other methods whose names are already fine stay as they are.

Every call site has to follow. That means the sequence in onCreate, the two calls in onResume, the call in onStop, the add-menu branch in onOptionsItemSelected, both uses of the visibility check, and the post-execute callback in LoadMyLeaguesTask. That callback is an inner class calling the outer method without a qualifier, so it must be updated as well. The doc comment above configureAdapter needs to name showCachedLeagues. Every reference to searchMenu, including the null-and-isShowing guard, moves to helpDialog. All of these are private, so nothing outside the class should break. It is still worth a quick project-wide search in case anything reflective or a subclass happens to use the same names.

No edge case should change behaviour. Back is still swallowed while the showcase is visible. The vote dialog is still skipped when the showcase is up or the preference flag is false. The showcase guard still prevents a second instance after every load.

Any test should confirm behaviour is unchanged. It should check that back finishes the activity only when no help showcase is showing. It should check that resuming shows the cached leagues before the service refresh, and shows the offline toast when there is no connection. It should check that stopping cancels the running task, and that a completed load shows the help showcase at most once. Compiling cleanly is the main proof that every reference was updated.